The Robolectric tests for the main menu are more verbose than they need to be. Each assertion and helper is imported on its own line, so the import blocks are long. Several checks compare against null with assertEquals where assertNull reads better. The rate-dialog test builds a whole Intent just to compare its Uri, and it fills in resolve-info fields that play no part in the check. The language test also switches back to English after checking Russian. The tests should be shorter and easier to read while still checking the same menu behaviour.

The main-menu test class has one static import for each TestSupport helper and each JUnit assertion, plus separate imports for Before, Test, Robolectric, RobolectricTestRunner, ShadowActivity and ShadowDialog. The sibling test classes for the games and the alphabet screen have the same kind of long import list. I want all of them to read the same way, so I am switching to wildcard imports for TestSupport, Assert, org.junit, org.robolectric and org.robolectric.shadows. The explicit imports for RunWith and shadowOf stay as they are. Wildcards bring in more names, so I still need to compile and check that nothing now clashes, such as a TestSupport helper sharing a name with an Assert method.

In the rate-fallback test, the Play Store web address is currently wrapped in an ACTION_VIEW Intent up front. The Intent is then used for two things: registering a ResolveInfo with the shadow package manager, and comparing getData() against the started activity. Holding the Uri directly is simpler. I build the Intent inline only where addResolveInfoForIntent needs it, and compare the Uri itself. The ResolveInfo currently sets a package name "browser" and class name "Browser" on its ActivityInfo. As far as I can tell, the test only needs a resolvable entry to exist, so an empty ActivityInfo should be enough. The open question is whether Main, or the shadow's resolution, reads those fields anywhere. If the fallback branch stops firing, the click will start nothing, and the assertion on nextStarted will fail rather than pass quietly.

The locale test ends with a second click on R.id.flag and checks that the preference and the Games label return to English. I am trimming it so it stops after the Russian checks: the pref_locale value, the key_app_language value, and the "Игры" label. Probably the forward switch is what matters, and the round trip adds length without a clear extra guarantee. The trade-off is real, though. After this, nothing in this test checks that the flag toggles back to English.

The `assertEquals(null, …)` calls in the rate-cancel path and in the locked-games loop become assertNull. The meaning is the same and the failure message is clearer.

What the tests must still pin down: clicking go_to_market_for_app, with only the web intent resolvable, starts an activity whose data is exactly the Play Store web Uri. Cancelling the rate dialog closes it and starts nothing. Russian is stored under both preference keys and shows in the menu. Clicking a locked game shows the buy dialog, starts nothing, and opens the full version's market Uri once go_to_market is clicked. I will run the whole suite after the import changes to confirm that all these tests still pass.